The song reader (the swiping pages, their headings and lyrics, the favourite toggle, text size, and the keypad jump) has no automated tests. Tests should check what the page in front actually shows. Otherwise a regression in the reader could ship unnoticed.

The shared test base already builds activities and gives helpers to lay out a RecyclerView, fetch a view holder at a position, and find a view by its text. Nothing there reaches inside a ViewPager. The reader's pages are probably fragments, so a test has no simple way to get the view of the current page. Without that, a test cannot assert the song number, the Swahili and English headings, the Doh or the lyrics. Asking the pager's adapter to instantiateItem at getCurrentItem and casting the result to Fragment should give back the already attached fragment for that page, whose getView holds the fields. I also want a small helper that reads a TextView's text by id, so the assertions stay short.

Both helpers belong in the base class because the reader tests use them. They need the Fragment and ViewPager imports. The favourite toggle gets tapped on and off in quick order. SongRepository.setFavourite should run its writes one after another, probably on the transaction executor, so a later clear cannot land before an earlier set.